The history tab misbehaves when its view is torn down and rebuilt shortly after it opens, especially if a new measurement arrives in the meantime. The line charts should come back normally, showing the week view, without crashing or updating views that no longer exist. Separately, tapping a point on a history chart should open the reading that point actually plots. Today it can pick a record from the full before-meal or after-meal list rather than from the records inside the chart's time window, so the user sees the wrong reading.

Right now LineFragment calls EventBus.getDefault().registerSticky(this) in onCreate. Its onDestroyView only calls ButterKnife.unbind. So when the view goes away but the fragment instance stays, for example when the parent is detached, the fragment is still subscribed. A measurement posted during that gap probably reaches a handler that touches the chart fields. ButterKnife has already nulled those fields, so the handler fails or writes to nothing. When the view is rebuilt, onCreate does not run again, so the sticky events are not replayed into the fresh views. The new charts can come up empty or stale.

The fix is to tie the subscription to the view's lifetime. I'll register sticky in onCreateView, right after ButterKnife.bind, and unregister in onDestroyView before ButterKnife.unbind. Every rebuilt view then gets the sticky events replayed onto bound fields, and nothing is delivered while no view exists. Unregistering in onDestroyView matters for another reason too: a second registration of the same subscriber would probably be rejected by EventBus. Moving only the register call would break the second onCreateView. I still need to check whether LineFragment unregisters anywhere else, such as onDestroy. If it does, that call now runs on an already unregistered subscriber and needs a look. Keeping the registration in onCreate and null-checking every field in the handlers would also work. But it is more scattered, and it still would not replay state into the new views.

The parent has to change with this. RecordHistoryFragment always adds a new LineFragment into record_container_curvse when it builds its view. The child manager already restores the existing child and recreates its view, so a rebuild would stack a second LineFragment. It should add one only when findFragmentById returns null. Its delayed selectWeek runs 1500 ms later, so it needs a guard in case the view is gone by then. Its EventBus unregistration belongs in onDestroy.

The chart point listeners are a separate bug. In the before-meal year chart, the listener checks position against getRecordParamBeenBefore.size() and reads from getRecordParamBeenBefore. That is the whole unfiltered list, while the plotted points come only from the records that fall between start_time and end_time. Those records are collected into getRecordParamBeen. The other five listeners are inconsistent in their own way: they test position against the Before or After list but check that getRecordParamBeen is non-empty, then read from Before or After. All six should bound and index the same list the chart was drawn from, getRecordParamBeen. Position stays 1-based, so position 1 maps to element 0 and is the only one marked first.

On edge cases, getRecordParamBeen is a field, not a per-chart local. I should confirm it still holds the right window when each listener fires, and that it is not reused and refilled by a later chart build. An empty window has to stay a no-op, which the size greater than zero check covers. A position beyond the window also has to stay a no-op, which the position at most size check covers.

A test should open the history tab and wait until the before-meal week chart exists. Then it should detach the history fragment and post a measurement while it is detached, and advance the main looper by 1500 ms so the delayed selectWeek fires with no view. After that it should reattach, advance again, and assert the before-meal week chart is shown. That covers the duplicate child, the stale subscription and the delayed callback. A chart tap test checking that the selected record comes from inside the window would be worth adding too.